Our Dagger injector classes, including the one for TransactionService, cast every provider result to its concrete type and import those types just for the casts. We want these injectors to rely on typed providers, so a mismatched binding fails at compile time rather than at runtime.

Right now TransactionServiceInjector.inject casts the incoming Object to TransactionService. It then passes (Logger) component.utilProvider.get() and (MmsNotifier) component.mmsNotifierProvider.get() to TransactionServiceMembersInjector. The Logger and MmsNotifier imports exist only for those two casts. The casts hide the types. If a provider ever handed back the wrong type, we would only find out through a ClassCastException when a service is injected. The same pattern runs through the sibling injectors: SmsReceiverService, SyncService, BackupService, the receivers and others.

I will drop the casts on the provider results and the now-unused imports, and do it across all of those injectors together so they stay uniform. This only compiles if the provider fields on ApplicationComponentImpl carry their type parameters, such as Provider<Logger>. That still needs a check, and it probably changes alongside. The cast of paramObject to TransactionService stays, because inject receives an Object. A test should confirm that the service ends up holding the logger and notifier the component's providers supply.